The activity injectors hand the presenter to the activity through `c_2.a`, an opaque name in `com.jess.arms.base` that does not say what it does. Injection code across the activities should call a presenter-injection entry point whose name states its purpose, so the wiring reads clearly and stays maintainable.

Right now `SharedEPublishJobsActivityInjector.injectMembers` calls `presenterProvider.get()` once per injected activity and passes the result to `c_2.a(instance, ...)`. That call is what sets the activity's presenter, but the class and method names say nothing about that. The same opaque call appears in the other MembersInjector classes and in the Dagger component `inject` methods, such as those for PickUpGoods and SelectorBank. So the fix is a project-wide rename rather than a change to one file: every call site and every import switches to `BaseActivity_MembersInjector.injectMPresenter`. I am not wrapping `c_2` behind an alias, because that would keep the unclear name alive.

Behaviour must not change. Each call still does one `get()` per injection and does no caching, so the existing comment stays accurate. I still need to confirm that `injectMPresenter` exists with a matching signature and that it sets the same presenter field. I also need to find any remaining references to `c_2`, in files I haven't checked yet, before I remove it. A test should check that after `injectMembers` the activity holds exactly the presenter the provider returned. It should also check that the provider is called once for each injection.